On the workout tracking screen, expanding an exercise row only shows its description. The user cannot see or change the exercise's sets and values (duration, reps and so on) there. To record what they actually did, they have to open the guide sheet for each exercise. The expanded row should also show the exercise's sets and values, editable as the screen allows. Whatever is typed there has to change the exercise itself, so that the guide sheet shows the same values and the submitted workout carries them.

Today the tracking list adapter binds each row with a check box, a guide and a remove action. When a row is expanded, it only makes the description TextView visible, and only if there is a description. All the logic for showing sets and changing them lives in the guide sheet's presenter. That logic covers adding a set by copying the last SetsAttributeDTO, removing a set by position, applying a bucket choice to UnionAttributeDTO elements, and writing typed values into shownSimpleAttributes by matching the view tag. Because it is locked inside that presenter, the track list cannot reuse it.

I'm moving that logic into an injectable ExerciseTemplateActions class that wraps the template data adapter and implements IWorkoutTemplateActionsListener. The guide presenter then delegates to it. In the adapter, I inject a DynamicExerciseView and an ExerciseTemplateActions. For the expanded row, I make track_exercise_template visible, initialise the template view into it, set the actions as its listener, and call show(exercise). Collapsed rows hide the container. I'm not copying the presenter's methods into the adapter, because two copies of the tag-matching code would drift apart. The edits also need to land on the very exercise object that gets submitted and that the guide later reads. This works because only one row is expanded at a time, held in `expanded`, so one shared view and one actions instance per screen is enough.

Other changes follow from this. The row layout needs a ViewGroup with that id. The screen's DI probably needs to provide the template adapter and the view for the track screen. The argument setup that decides editability still needs a look.

The test should type into the field tagged duration_-1 while the first exercise is expanded. It should then open the guide and check that it shows "1500", and check that the stored history has duration 1500 for treadmill.